The ADM message handler sends SDK feedback broadcasts using hardcoded action strings such as the SDK error and unregistered actions. If these drift from the values apps listen for, broadcasts are silently missed, and a misspelling goes unnoticed. The handler should use the SDK's shared feedback action definitions so every broadcaster and listener agrees on one value.

Right now `onRegistrationError` passes the literal "com.ralnevan.sdk.SDK_ERROR" to `DeliveryChannel.broadcastFeedback`, carrying the ADM error string as the payload. `onUnregistered` passes "com.ralnevan.sdk.SDK_UNREGISTERD" and then marks the pending registration as failed through `RegistrationQueueManger`. Because these action names are typed inline, any other place that broadcasts or filters on them has to repeat the same text exactly. That is fragile. The "UNREGISTERD" spelling shows how easily a typo can end up fixed in place. I'll point both calls at a `Feedback` group under `Constants`, which other files are probably being updated to use as well.

I'm keeping the existing spelling for the unregistered name. Changing the actual action string would break apps that already filter on it. The goal here is one shared source, not a rename. The referenced constants have to hold exactly the current string values, or receivers stop matching. A test should pin that the broadcast intent actions from both callbacks still equal the old literals. It should also check that the error payload still arrives. Any other senders or manifest filters still need a look so they use the same constants.